The camera permission request codes in the registration screen are named as though they were for a phone-call permission. In fact they ask for CAMERA. That name misleads anyone reading the permission flow or adding to it. The same misnaming appears in the ID-card OCR and main screens. Renaming the codes after what they actually request makes the permission handling easier to follow. It must not change how any screen behaves.

In RegisterActivity, the code requests Manifest.permission.CAMERA under MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 6. onRequestPermissionsResult checks that same code before calling testCamera(). There is also a second constant, MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is 7. The names suggest CALL_PHONE, but the only permission asked for here is the camera. That mismatch is the whole problem. I will rename the constants to REQUEST_CAMERA and REQUEST_CAMERA2 and keep their values at 6 and 7.

The values must stay the same. The result handler matches on them, so the request site and the handler have to change together. IdCardOcrActivity uses the same pair with values 6 and 7. It also re-requests through testPhone under code 6. MainActivity uses 8 and 9. I will rename all of them consistently so the naming is the same across screens. I will not renumber or merge any codes.

The second constant in RegisterActivity probably has no other references, but I will search for any leftover uses of the old names. Once all references are updated, the build will show that nothing was missed. A test only needs to check that granting camera permission still leads to testCamera() and that denying it still takes the denied path.